The file server leaks resources, and its proxy misbehaves in a few ways. When a lookup against one of the configured servers fails partway through, the reader it opened is never closed. When a proxied request returns an error status, the exchange is left open. Local files and proxied streams stay open if copying throws. The proxy's connect timeout is so short that backends rarely connect. An upstream response of unknown length breaks the reply to the client. Streams and exchanges should be released on every path, and proxying should work against normal backends.

Right now the server lookup loop builds a `BufferedReader` over the connection's input stream inside a try block. The catch only logs "Server ... unreachable". If reading or parsing throws, nothing closes the reader. Since the loop may try every server once, one request can leak several connections. I'll declare the reader before the try and close it in a finally, ignoring any `IOException` from close, so a failed close doesn't hide the real outcome.

In the handler, when `proxyTo` returns a non-zero status we call `sendResponseHeaders(status,0)` and return. The comment "no close here - stream is open for output" is wrong for this path. Nothing will write a body, so the exchange stays open forever. The `HttpServer` API expects every exchange to be closed. I'll wrap the header send in try/finally and close the exchange in the finally, so it is released even if sending the headers throws. The comment goes. The path where `proxyTo` returns 0 is unchanged, because there `proxyTo` has already written and closed the response body itself.

The same leak appears in several copy loops. The local-file loop closes `file2send` only when the loop finishes normally. The proxy's request-body copy closes `in` and `out` only on success. The response copy closes them only on success too. For each I'll move the closes into finally blocks. For the request body I'll nest them so that `out.close()` still runs if `in.close()` throws. For the response I'll nest so the exchange's body stream closes first and the upstream stream closes last. I'll keep the existing structure and not move to try-with-resources. That keeps the change small and matches the surrounding style, though either would work.

Two real bugs sit in `proxyTo`. `setConnectTimeout(60)` is 60 milliseconds, which is almost surely meant to be a minute, so it becomes 60000. Then `getContentLength()` returns -1 when the upstream gives no length, for example with chunked encoding. Passing -1 to `sendResponseHeaders` means "no body", so the following writes fail. Mapping a negative length to 0 selects chunked mode, and the body gets streamed. When the length is known it is passed through as before. The read timeout in `proxyTo` still needs a look, since none is visible there.

For tests: point the server list at a host that accepts the connection and then drops it mid-response, and check that the reader gets closed. Proxy to a backend that answers with an error, so `proxyTo` returns a non-zero status, and check the client receives that status and the connection ends. Proxy to a backend that sends chunked data with no Content-Length, and check the full body arrives. Proxy to a slow but reachable backend whose connect takes well over 60 ms, and check it succeeds. Make a local file read fail mid-copy and check the file handle is released.